In the card selection list, rows sometimes show stale information after scrolling. A card with no allowed pets can still show a previous card's pet text in parentheses. A usable card can appear greyed out because the row it reuses belonged to a card that could not be used. Users then misread which cards are usable and what pets they cover. Every row should show only its own card's pet text. Usable cards should keep the normal text color, and unusable ones should stay grey.

The adapter reuses rows through the ViewHolder stored as the convertView's tag. getView writes some fields on every bind, such as the checkbox text and checked state, but two writes are conditional. card_item_pat is set only when info.allowpets is non-empty. The checkbox text color is set to #999999 only when info.canUse is not "1". Neither has an else branch, so a recycled row keeps whatever the last card left behind. The comments near both spots even say this.

For the pet label, I add an else branch that sets the text to an empty string. The grey needs a color to reset to, and I don't want to hardcode one, because that would ignore the theme or the layout's own color state list. So when a holder is first created, I capture holder.checkBox.getTextColors() into a new ColorStateList field on the ViewHolder. Usable cards get that value back on every bind. The capture happens before any grey is applied, so it holds the layout default, and keeping the full state list preserves any checked or disabled color variants. This needs the ColorStateList import and the new holder field. The per-bind comments should be updated to describe the reset behavior.

A test should bind an unusable card with allowpets set, then rebind the same convertView with a usable card whose allowpets is empty. It should assert that card_item_pat's text is empty and that the checkbox text colors equal the ones captured at inflation. The reverse order is worth checking too, so the grey still applies when needed.